When the app asks to connect and then disconnect from the XMPP server in quick succession (or the reverse), the requests can take effect in a different order. A later request may run before an earlier one, leaving the connection online or offline against the user's last intent. Requests should take effect in the order they are made.

Today, tryToConnectToXMPPServer and tryToDisconnectXMPPServer each start a fresh thread that calls requestConnectionState with Online or Offline. Nothing orders those threads, so a disconnect issued right after a connect can run first. On top of that, requestConnectionState's disconnect branch starts yet another thread to close the connection, so even a request that arrives later may still find the connection open. Serializing only the callers would not fix the ordering.

I'll give the manager one single-threaded executor and submit both requests to it, so they run one at a time in submission order. In XMPPSmackImpl the disconnect work runs directly on the requesting thread, registered through updateConnectingThread(Thread.currentThread()). That way the next queued request sees the connection already closed. The connect path may still do its work asynchronously, and that needs a look. The trade-off is that a slow close now blocks later requests, which is intended. A test should issue connect and then disconnect back to back and assert the final state is Offline, and the reverse order should end Online.